The take-photo bottom dialog, like many screens in the app, looks up its views and click targets through `R.ViewIds` rather than the standard generated `R.id` class. Its three rows (take photo, gallery, cancel) need to bind and dispatch through the normal Android resource ids, so the dialog compiles and behaves like the rest of the project.

TakePhotoDialog binds `tvTp`, `btnGal` and `btnCancel` with ButterKnife `@BindView` and routes clicks through one `@OnClick` handler. That handler switches on `view.getId()` and calls `toTakePhotot`, `toGallery` or `toCancel` on the `action`. Every reference goes through `R.ViewIds`, which is not the id class the Android build generates. The same mismatch probably runs through activities and dialogs all over the app. The fix is to point each reference at `R.id` and keep the same resource names. I also need to check that `tv_tp`, `btn_gal` and `btn_cancel` really exist as ids in the dialog's layout.

I'm not adding an alias class or a nested-class import. SetPhoneActivity in the same sweep imports `R.ViewIds` directly, and there I switch to `R.id` too, so one convention covers the whole project. The switch cases must still be compile-time constants for `case R.id.x` to compile, so this library module probably needs a check. A test should confirm that each row's click reaches the matching Action method and that the binding finds all three views.